The foreground services (the course timer, keep-alive and step counter) each build their startup notification with two branches, one for Android O and later and one for older versions. This duplicated version-check code is clumsy and easy to get wrong. Each service should build its notification in a single way that works across all supported Android versions, with the same behaviour as today.

In CourseTimeService.onCreate I declare a Notification.Builder. On O and later I create the "course_time" channel and construct the builder with that channel id. On older versions I use the deprecated single-argument constructor. Then I call startForeground(1, …) with the app icon as the small icon. The channel creation must stay guarded, because NotificationChannel only exists from O. The builder split is only there because the framework Notification.Builder has no two-argument constructor before O.

The support library's NotificationCompat.Builder takes a channel id on every API level and ignores it below O. So I can keep the guarded channel creation and build with one expression, which also lets me drop the android.app.Notification import. KeepAliveService and StepService use the same pattern with their own channel ids, so I change them the same way. The project probably already depends on the support library, but that needs checking. A test should confirm that each service still starts in the foreground on both pre-O and O+ devices, with no missing-channel error on O+.